FullscreenChromeClient's constructor doesn't line up with what WebViewFactory now passes. The factory keeps the favicon in a plain per-WebView holder and uses the ActivityResult type for launcher results. The chrome client should accept these types so the favicon still reaches the factory.

Right now FullscreenChromeClient stores the favicon in an AtomicReference<Bitmap?> and calls set(icon) in onReceivedIcon. Its file-chooser launcher is typed b.j_2<Intent, androidx.activity.result.a_2>, and what that result type refers to is unclear. WebViewFactory now creates a Ref.ObjectRef<Bitmap?> named favicon inside its WebView apply block, and its own resultProcessor is typed b.j_2<Intent, ActivityResult>. So I'm switching faviconState to Ref.ObjectRef and writing through element. I'm also typing the launcher's result as androidx.activity.result.ActivityResult.

I'm not wrapping the ObjectRef in an AtomicReference at the call site, because that would mean two holders for one value. The ObjectRef is plain and non-atomic. That is probably fine here because WebChromeClient callbacks come in on the UI thread. If anything reads favicon from another thread, that read still needs a look. Any remaining AtomicReference usage for the icon elsewhere needs updating too. A null icon still gets stored as null. A test should check that onReceivedIcon puts exactly the received bitmap, or null, into the shared holder.